On the invite-sunbathing prize list, a failed "load more" request, or one whose response is not a success or has no data, leaves the footer spinning forever and can skip a page. Failures should show a retryable load-more failure that asks for the same page again.

In the load-more callback of getInvitationToRegisterPrizeList, onSuccess only acts when the code is "10000". It then dereferences getData() without a null check. Any other code is silently ignored, and onFail is empty. So the adapter never receives loadMoreComplete or loadMoreFail, and the load-more footer stays stuck. The page counter is probably incremented before the request is sent, so a retry would also jump past the page that failed.

I am adding a null check on getData() to the success condition. For a non-success code, missing data, or onFail, I decrement page and call adapter.loadMoreFail() so the user can tap to retry the same page. The success path is unchanged: it still appends to adapter and tasklist together and takes page and pageNum from the server. I still need to confirm where page is incremented, so that one decrement exactly undoes it. A test should drive each failure path and assert that page returns to its prior value and that loadMoreFail is called.